In the parent-list item setup of HomeSchoolContactsModStudentParentActivity, the text field looked up by R.id.zg is held in a local called `edit2`. The name says nothing about what the field is, which makes the Enter-key handling there harder to follow. It should get a clear name, and behaviour must not change.

In this block the code clears focus on `item` and makes it non-focusable. It then fetches a ConfigurableEditText from `item` by R.id.zg, stores it as `edit2`, and attaches an OnEditorActionListener. That listener returns false unless the event is non-null, the key code is KEYCODE_ENTER and the action is ACTION_DOWN. The trailing "2" suggests a second editor and does not tie the variable to the item it belongs to. I'm renaming it to `itemEdit`, which says it is the edit field inside this list item.

This is a pure rename. The lookup, the type, the listener and its null and Enter checks all stay as they are. I'll update both references within this block and leave R.id.zg alone, since that id lives in a resource. I still need to check that nothing else in the method uses `edit2` and that `itemEdit` doesn't clash with another name in scope. No new test is needed. Existing behaviour, consuming only an Enter key-down, should stay the same.